When I search the platform image list, the total count still shows every repository in the project instead of only the ones matching my search. Pagination and totals then disagree with the results. A search should report how many images actually match.

Right now the list endpoint fills totalElements from the project's repoCount, taken from pro.get(0). That count describes the whole project, so a filtered query with a page size of one returns one item but claims the total is the full repository count. The page itself already respects the search. Only the total ignores it.

I'll leave the unfiltered path alone, because repoCount is correct there and costs nothing. When search is non-null, I'll ask Harbor for the matching repositories in that project, page 1, with a page size of repoCount so nothing gets cut off, and use the size of that result. That costs an extra call, but Harbor probably has no count-only filter I can rely on. A test should push two images whose names share a prefix, plus one unrelated image. It then searches with page size one and checks that one item comes back while the total is two.